When the guest user screen has no map, it still walks every nearby store and builds pin options for each one before throwing them away. That is wasted work, and the null-map check is repeated in several places. With no map, no pin work should happen at all, the same as on the consumer home screen.

Right now the loop over StoreLat runs even when map is null. Each pass builds a MarkerOptions, sets its icon through BitmapDescriptorFactory.fromResource and parses coordinates. Only then do two separate map != null guards skip addMarker and the camera move on the last index. The result is correct, but the null check is split across two statements and every store is still processed. Building the icon descriptor without a ready map may even fail on its own, though I'd need to confirm that.

I'm moving the map check into the loop condition, so the loop never starts without a map, and dropping the inner guards. This keeps the existing index-based loop instead of wrapping it in an outer if, and it matches the same change in HomeFragmentConsumer. Nothing changes when a map is present: one pin per store, and the camera centres on the last one. An empty StoreLat still moves no camera. A test should check that a null map causes no marker building or camera update and doesn't throw, and that a non-null map places every pin and centres on the final store.